The keypad bottom sheets keep their shared pending quantity string in a holder called ErrorHolder, which misleads anyone reading the code. The quantity holder should be a typed mutable string reference. It must be the same type across all keypad sites and the listeners and helpers they pass it to.

In ClickDispatcher, the quantity keypad builds one ErrorHolder and seeds its value with the product's quantity, clamped to 0 if negative. The digit, delete, clear and dismiss listeners all share that holder. The name implies error handling, though, even though the value field is typed as a string. The same pattern appears in ReturnableSaleActions, ReturnedSaleKeypadCallback and OnlineSearchBindings. I'll switch to Kotlin's Ref.ObjectRef<String>, since kotlin.jvm.internal.Ref is already available alongside the other Kotlin imports. It gives a generic mutable cell with an element field, so the shared-mutation behaviour doesn't change.

The type is threaded through many places, so every consumer has to move together. That includes ProductSelectAdapter2.updateQuantitySummary and bindCartInfo, QuantityClickListener2, and probably the other key listener classes, which still need a look. A test should check that the sheet opens with the clamped initial quantity and that key presses and dismiss all see one shared string.